When a multi-video watcher in audience (CDN mix) mode hits a player error and mic info is available, it falls back to anchor mode. The audience watch is never released first, so the live view is not rebound and the remote audio and video streams stay muted. The fallback should cleanly end the audience watch so that anchor mode shows and plays the streams again.

Today the player-error fallback in MultiVideoWatcher copies userLivingList's values and clears the map. It then sets curState to 1 so that the re-watch takes the anchor branch and resubscribes every user, which is why setRemoteVideoQuality runs again for both users. Nothing tears down the audience-side watch, though. Whatever it set up stays in place: the live view binding, and probably the stopAllRemoteAudioStreams and stopAllRemoteVideoStreams muting. The users come back subscribed but may not be seen or heard. I'll call stopAudienceWatch() just before curState is reassigned, while it is still 3. If the cleanup checks the current state, it should see audience mode and not anchor. This reuses the existing teardown instead of copying its steps into the fallback.

For the test, audienceModeLaysOutTheMixAndFallsBackToAnchorOnFailure also needs the room registered with TestHost.mediaRooms, probably so the release path can find it. On the second player error it should pin down three things. There is exactly one more bindLiveView call. The last arguments of both stopAll calls are false. The existing resubscription counts and the final "cdn false" event stay the same.